In the door card list screen, two private methods have names that describe something they do not do. One is called as if it shows a location permission dialog, but it actually sets up the row click and swipe-delete touch handling on the card list. The other sounds like it fetches a location permission message, but it confirms and then clears every card on the lock. Anyone reading or changing the screen is misled. The names should say what the methods really do.

In DoorCardListActivity, showLocationPermissionDialog is called right after the adapter is attached to mRecyclerView. It builds a RecyclerTouchListener and registers row click handling, and the comment above the call says it sets the swipe-delete listener. getLocationPermissionMessage runs when the clearPsd menu item is picked. It fills a textViewBinder map with the "clear all cards" and "delete sure" strings for a confirmation dialog, and its own doc comment admits the name is wrong ("Despite its name…") before explaining that it deletes with the id "ff". Neither method has anything to do with location permissions, so the names are a trap for anyone changing this screen.

The plan is a pure rename with no change in behaviour. showLocationPermissionDialog becomes setupRowTouchListener and getLocationPermissionMessage becomes confirmClearAllCards. Both are private, so only the call sites in this class need updating: the one after setAdapter and the one in the clearPsd branch. Once the name is honest, the "Despite its name" line in the doc comment can go, while the note about deleting with id "ff" stays. I am choosing a rename over adding wrapper methods or leaving the names alone with comments, because the comments already show that documenting around a bad name does not help.

No logic changes, so there are no edge cases beyond confirming the build compiles. It may also be worth a quick search for any reflection or string-based reference to the old names. A manual check that row clicks, swipe-delete and the clear-all confirmation still work would be enough.